Two client factory methods in NetworkService assign a new DefaultHttpClient to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. Tidy them up without changing behaviour.

There are two places where a DefaultHttpClient is built, stored in a local named httpClient, and returned straight away. The first creates BasicHttpParams, runs setConnectionParams on them, and builds the client from them. The second builds the client from a SingleClientConnManager and client.getParams(). In both, the local is never read except by the return, and the first even has trailing whitespace after the return. I'll return the constructor call directly in each place.

I'm not considering a deeper refactor, such as merging the two factories, because they differ in connection manager and params source and this is meant to be a style cleanup only. The return types, constructor arguments and order of setup stay as they are, so callers see nothing different and no other code needs changing. No new test is needed. The existing network tests, if any, should keep passing, and a compile check confirms the cleanup.